When a user drops the map pin on a spot where the geocoder returns more than one place with different pin codes, the app can save a pin code that does not belong to the address shown on screen. The saved pin should always match the displayed place, so the delivery check and later orders use the area the user actually confirmed.

The location screen reverse-geocodes the map centre, shows an address line, and on save checks and stores the pin code. Earlier in this test an undeliverable pin brings up "Sorry, we do not deliver to this pin code yet." and leaves the stored pin at 400001. That path works. The weak spot is a point that resolves to several places. The shown address and the saved pin probably come from different results, perhaps the address from the first result and the pin from a later one or from a separate lookup. The fix is to take both from the same chosen place and carry it through to save, rather than asking the geocoder again at save time. A second lookup could return the results in a different order.

To test this, I add two places at 24.80, 73.80 with pins 313001 ("Near Chetak") and 313004 ("Near Fatehpura"), then move the map there. I wait until "Near Chetak" is shown, click save, and wait for the next screen to start. The stored pin must then be 313001, not 313004.